NotificationInfo's accessors are getting clearer names: the app whose settings and behavior are used is now reached through getApp, and the encoded avatar bitmap through getNotificationIcon. InboxProvider still calls the old names and has to compile and behave as it does now against the renamed API.

Today InboxProvider's shouldIgnore returns true when the notification has no wear reply. Otherwise it returns true only when the conversation is blocked, which it checks through getSettings().getBehavior().getSettings(context). Its update decodes the avatar from getPayload when that is non-null and non-empty, and otherwise keeps the earlier avatar. Those accessors are being renamed: the app object is now reached through getApp, and the icon string through getNotificationIcon. The names getSettings and getPayload did not say what they return, which is why they are changing.

The fix is to call the new names and keep the logic as it is: the null-or-empty check that keeps the previous avatar, the title taken from getConversation, and the blocked check against the notification's own app behavior. GroupMe, Hangouts, Gmail, Twitter, Threema, Textra, Yaata and Messenger make the same switch. Any remaining callers of the old names probably still need a look.

Tests should check that an empty icon string leaves the avatar unchanged and that a blocked conversation is still ignored.